The database dependency-injection module no longer builds against the current data layer. The DAO types it provides have moved to different packages or been renamed. The database class also exposes its announcement-store accessor and its shared-instance getter under new names. The Hilt graph should compile again and provide the same singleton DAOs and the same single shared database instance as before.

Today DatabaseModule imports `announcement.AnnouncementDao`, `storage.AnnouncementStoreDao` and `app.billing.storage.FanDao`. It calls `database.announcementStoreDao()` and gets the database through `RoomAppDatabase.getInstance(context)`. None of these references match the data layer any more. `AnnouncementDao` now lives in `app.billing.storage`. The store DAO is `app.announcement.dao.AnnouncementDao`, `FanDao` is `IxvoToTypeDao`, and the accessors are `announcementStorageDao()` and `getDatabase()`. Two different classes are now both called `AnnouncementDao`, so one of them has to be imported under an alias. I alias the store DAO back to `AnnouncementStoreDao` and `IxvoToTypeDao` to `FanDao`. That way every provider signature in the module stays as it is, and I don't have to rename return types throughout the file. The network module is getting the same kind of realignment for its Retrofit interfaces.

Aliases only exist inside this file. Hilt keys bindings on the real types, so I need to check two things. First, no other module already provides `app.announcement.dao.AnnouncementDao` or `IxvoToTypeDao`, which would cause a duplicate binding. Second, the injection sites that named the old types need their own updates. The comment in `provideRoomDatabase` relies on `getDatabase` returning the shared instance rather than building a second Room instance on the same file, and I should confirm that in `RoomAppDatabase`. A Hilt test should inject each DAO and check that two injections of `RoomAppDatabase` are the same object as `getDatabase(context)`.